The settings screen's rows are now labelled in Chinese ("意见反馈", "修改密码", "隐私政策", "检查新版本"), but the UI tests still look for the old English labels such as "Feed Back". They can no longer find the rows and fail. The tests should drive the screen by its current labels.

In this test class, `j40_feedback` and `refusedFeedbackKeepsTheDialog` both open `RzSettingActivity` and call `click` on the decor view with the literal text "Feed Back". They then wait for the "feedback" dialog. The settings rows now show Chinese text, so the text lookup probably matches nothing. The click never reaches the feedback row, and the dialog lookup fails. The fix is to search for "意见反馈", the label a user now sees. I could switch to finding the row by view id, which would survive future relabelling. But every helper here (`click`, `clickText`, `withText`) works by visible text, and the other tests assert Chinese text such as "隐私政策". So matching the visible label stays consistent.

The same renaming hits the other settings tests in the same way. "Modify Pwd" becomes "修改密码", "Permission" becomes "隐私政策", and "Check New Version" becomes "检查新版本". I update those along with this class. The rest of each test stays as it is. The feedback dialog's content field, the sure button, and the check that rejects 201 characters of input are unaffected. After the change, both tests should open the feedback dialog through the Chinese label. Any leftover English label would show up as a failed lookup.